When no budget data is found, the budget query should tell the user to check their budget preparation. Today the "当前没有查到预算信息, 请检查预算编制" message never appears. The caller shows "无预算控制" but leaves the message field untouched, so users get no hint about what is wrong.

In the else branch of this QueryBudgetHelper method, the localized "no budget info found" text is put into budgetMap as a key, and its value is null. The existing comment says the caller sees a non-empty map without budgetAmount, shows "无预算控制", and leaves the message field as it was. So the hint is effectively thrown away. The other branch already puts its text under the "budgetMsg" key via structureBudgetMsg, and the caller probably reads the message from that key. That is why the text stored as a key never reaches the UI. The fix is to store the same ResManager string under "budgetMsg" and to update the comment.

I am not adding a new key or a separate flag. Reusing "budgetMsg" keeps the caller's reading path the same for both branches. The map still has no budgetAmount, so "无预算控制" should still show. I should still check that the caller handles budgetMsg when budgetAmount is missing. A test should assert that the empty-data case returns a map without budgetAmount and with budgetMsg equal to the localized text.